Code that holds only the anonymous Atlassian tracker has no way to ask which product analytics is configured for. It needs to read the product, for example to tag origin ids for Confluence, without first adding a user or keeping the configuration around.

AtlassianAnonymousTracker wraps anonymousTracking. It forwards track calls to it and builds an AtlassianUserTracker through addUser. The product the app configured, such as the analyticsProduct Product given in the mobilekit configuration, lives in the underlying tracking, but the wrapper never exposes it. The interface it implements probably gains a product() accessor alongside this change, and the wrapper has to satisfy it. The simplest choice is to delegate to anonymousTracking.product(). I do not want to cache a copy or pass the Product in separately, because then there would be two sources that could drift apart.

The user tracker probably needs the same override, and that is worth checking. I also need to confirm that the underlying tracking type really offers product(). A test should build the anonymous tracker over a tracking configured with a known Product and assert that product() returns that same instance. It should also check that calling product() before any user is added still works.